InsetsImpl.getInsets gates on bare API levels (30 and 28), and readers have to remember which releases those numbers are. I want the version checks written with the named release constants, so the intent is obvious at a glance. The behaviour should stay exactly the same.

Right now getInsets asks the platform directly for the requested type mask when SDK_INT is at least 30. Below that, a mask of 128 is served from the display cutout's safe insets. The cutout lookup only runs when SDK_INT is at least 28; otherwise it gives null and the method returns zero insets. Both comparisons use literal numbers. Nothing is broken; the literals are just harder to read than they need to be. Other files in this cleanup are moving to named constants and readable method names too, for example Build.VERSION_CODES.N in place of 24.

I'll swap 30 for Build.VERSION_CODES.R and 28 for Build.VERSION_CODES.P. Those are compile-time constants with the same values, so the >= comparisons and branch order don't change. The mask 128 stays a literal for now; giving it a name is a separate step. A test should pin getInsets across API levels 27, 28 and 30: the cutout fallback, the zero result when there is no cutout, and the direct path.